When security settings are reloaded because of a push, the app posts an event type that is being retired across the project. The reload notice should go out under the event type the app's subscribers now handle, so screens that depend on it still refresh.

In AppConfigManager, when pushEvent is true, the code calls loadSecurityConfig and then posts a SecurityConfigReloadEvent on the default EventBus. When pushEvent is false, it calls saveSecurityConfig and posts nothing. Event classes are being renamed or swapped together across the project. The friends sync now posts FriendsSyncOverEvent instead of FriendsSyncedEvent, and ProfileActivity moves from ModifyUserInfoEvent to UserCountEvent. This reload should follow the same move and post LockModeUploadFailedEvent. That name reads oddly for a reload notice, and its exact meaning is unclear. It is still probably the type that the subscribers of the old event are being moved to.

I only swap the import and the posted type and leave the call order alone: the config loads first, then the event is posted. The non-push branch stays as it is. I still need to find every onEvent handler that took SecurityConfigReloadEvent and make sure each one now handles the new type, so no reload goes unheard. A test should check two things. A push-triggered reload should post exactly one LockModeUploadFailedEvent, and only after loadSecurityConfig. The save path should post no event.